On the report close search screen, a pull-to-refresh or new search reloads the list but keeps the old selections and the old selected-total amount. The shown total no longer matches anything on screen. Also, if the request fails, the loading indicator never goes away. Both should be fixed.

When the success callback gets code "0" with refreshState equal to STATE_REFRESH, it clears dataList and hands the new rows to mAdapter. It leaves selectList and totalAmountSum untouched, and the item_total_price TextView still shows the previous sum. So after a refresh, items from the old result set remain "selected" and their amounts stay in the total, even though the adapter now shows fresh, unselected rows. In the refresh branch I'll clear selectList, reset totalAmountSum to BigDecimal.ZERO and set item_total_price to "0". The load-more branch should keep its selections, so it stays as it is.

onFailed only stops refreshLayout and shows a toast, so any loading dialog shown before the request stays up. I'll call dismissLoading() there. A test should check that after selecting items and refreshing, the total reads "0" and the selection is empty. It should also check that a failure hides the loading dialog.